The grid scroll bars have no up and down arrow indicators at their ends. That makes it hard to tell that a grid can scroll, or which way. Please show an arrow at each end of the scroll bars, drawn from the "arrow" image in the UI assets. Each arrow is a 7 by 11 frame. The arrows should be ready as soon as the game's other images are loaded.

GameControl's image-loading block sets up the menu images, the coin image and the prop image, then creates the image cache and the slot tables. Nothing in it loads art for the scroll-bar arrows, so whatever draws the grid scroll bars has no arrow graphic. I want the arrow sprite loaded in the same place as the other startup images. Then it exists before any grid is drawn, and I don't have to lazy-load it inside paint code. That would put a null check on every frame.

I'm loading it with the plain two-argument ImageLoader.loadImage("arrow", "ui"). The resolveSource path used by the encoded menu assets isn't needed here, because this is an ordinary named UI asset. I'm wrapping it in a Sprite cut into frames of ScrollArrows.width by ScrollArrows.height. That keeps the 7 by 11 frame size in one spot, shared with the code that positions the arrows. ScrollArrows holds the sprite as a static, since there is one set of arrows for the whole game. Elsewhere, the scroll-bar drawing has to pick the up or down frame and place it at each end. The frame order in the image probably needs a check against that code. The "arrow" file also has to exist in the UI assets. A test should confirm the sprite is not null after loading, and that its frame size is 7 by 11.